The claim-confirm sheet's in-flight state has a name that says the opposite of what it means. The marker is called ClaimIdle, but it is set exactly while a claim is being sent: the sheet shows "Sending your claim…", a second confirm is ignored, and reopening the sheet keeps it. Anyone reading the sign-out or confirm handling sees "idle" and reasonably misreads the guards. The state should carry a name that says a claim is in progress. Nothing the user sees or does should change.

Today `AuthActionHandler` uses the `ClaimIdle` singleton as the "claim is out" marker. In case 2, before signing out, any claim state that is not this marker is set to null, so an in-flight send survives. In case 3, if the device is offline it shows "You're offline" and stops. If the state already equals the marker, nothing happens. Otherwise it takes the claim id, sets `claimState` to the marker, clears `pendingClaimId` and launches the claim. A completion handler then resets the state to null if it still holds the marker. The class's own doc comment already describes it as the state "while its claim is out", so the name is the only thing that is wrong. The cause is purely naming, not logic.

I am renaming the type to `ClaimSending` rather than only adding comments, because the comparisons themselves read as "is idle". That makes case 2's "clear unless idle" look backwards. A comment next to each check would still leave the misleading name at every use. The rename touches every reference. That covers the `instanceof` check in case 2, the `areEqual` and `setValue` in case 3, and the identity check in the completion handler here. It also covers the two comparisons in `RenderBlock`, which pick the "Sending your claim…" line and pass the busy flag (probably a loading state) to the confirm button. The explanatory comments here and on `claimState` in `StrideViewModel` should say the new name too, so they stay truthful. Any other references elsewhere in the project still need a look.

Behaviour must stay identical, so tests should pin it down. Signing out during a send keeps the sending state, while any other non-null state is cleared. A second confirm during a send launches nothing. Completion of the coroutine drops the state back to null only when it is still sending. The sheet shows the sending line and a busy button in that state.